The portal service returns null for both the hot activities list and the currently available activities list. The portal has nothing to show and callers may hit null pointer errors. The hot list should return up to the requested number of popular activities. The available list should return activities that are currently running. Both should be given as simple activity summaries.

Right now queryHotActivitis(int number) and queryAvailableActivities() in PortalBizService just return null. I don't want to write new queries for these, because the existing services already cover them. For the hot list, I can reuse activityBizService.getPopularActivity with an empty PagingQueryForm and a Page whose page size is set to number, then take the page's list. For the available list, I can build an ActivitySearchParam whose status is ActivityStatusEnum.LEARNING's int key and pass it to activityBaseService.listByParam. Both results are a different bean type from ActivityBizSimpleDto, so I'll convert them with BeanTransferUtil.toList. That means injecting IActivityBizService and IActivityBaseService.

BeanTransferUtil probably copies by property name. So ActivityBizSimpleDto needs the fields the portal wants: title, status, beginTime and endTime. I still need to check that the source beans use matching names and compatible types, especially for the time fields that are strings here. I'm also filling in ActivityBizService.pagingQuery the same way, so it maps allActivities' list into the DTO instead of returning null. If getPopularActivity ignores page size, the hot list may come back longer than number, so I'll check that. A test through the portal endpoints should check that the hot list has at most number entries and that every available activity has the LEARNING status.